The local variable names in the metadata reader's getMetaString and getMetaBoolean, str and b, tell a reader nothing about what they hold. The update code around it has the same kind of terse names. They should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

Both getters in MetaDataReader use a throwaway local: str in getMetaString and b in getMetaBoolean. In each, the local is set by casting the result of getMetaValue, any exception is swallowed, and the local is returned. The behaviour is subtle. A failed String cast yields null. A failed Boolean cast leaves the preset false. A missing key makes the Boolean cast succeed on null, so callers can still get null. Only the names are in the way of seeing that.

I am naming both locals value. They play the same role in each method, and the method name already says the type. I leave the initialisers (null and false), the catch-all, and the casts exactly as they are, because the comments describe those semantics and callers probably depend on the null and false results. The same pass renames similar short names in the update receiver, the download listeners and UpdateChecker. There are no outward changes, so a test only needs to confirm that the existing getter results are unchanged: null for a missing or non-String value, false for a non-Boolean value, and null for a missing Boolean key.